The MCP code in the chat plugin runs its background work (config reloads, status polling, marketplace reporting, restarts) through the application-level pooled-thread helper. This work should go through the platform's shared app executor service, done the same way everywhere, while the behaviour stays as it is now.

Right now, when an MCP config file changes, ConfigChangeListener checks that the project is trusted and then sends the reload work to ApplicationManager.getApplication().executeOnPooledThread. The project might be disposed before that task starts, so the check for that sits inside the task. The same pooled-thread call shows up in McpProjectService, the refreshStatus methods, ServerManagementUtil, and the marketplace install use cases. I want all of them on one submission path, so I'll switch each to AppExecutorUtil.getAppExecutorService().submit and swap the ApplicationManager import for AppExecutorUtil. Both return a Future, and every caller here seems to ignore it, so the call sites don't change in any other way.

The task bodies stay as they are. The disposal check inside the task still matters, because the work still runs later on another thread. Exceptions inside the lambdas are still caught by the try blocks in the bodies that have them. One risk: an exception that escapes a body without a catch could be swallowed into the Future instead of being logged. I'll need to check the bodies that have no try, such as ServerManagementUtil and InstallToolEnvUseCase. Other files in the project probably still use executeOnPooledThread and need the same swap. A test should check that a trusted config change still triggers a reload and that an untrusted project triggers none.